In the network configuration window, the "Claves genéricas" tab does not show the current list of networks in its network selector. When networks are added or reloaded, only the Devices tab's selector picks them up. The generic-keys tab should offer the same networks as the Devices tab, with the same "Seleccione la red" placeholder, and stay in sync whenever the network list is refreshed.

At the moment the constructor creates the generic-keys panel anonymously, with `new ConfiguracionClavesGenericas()` passed straight into `Pestanas.addTab`. The frame keeps no handle to it. `ActualizarRedes` clears `JCBoxRedConfDispositivos`, adds the "Seleccione la red" placeholder, and then reads each line of "Redes/Redes.cfg" into that combo box. Nothing feeds the generic-keys panel's own network combo, so its list never reflects the networks configured here.

My fix is to hold the panel in a field, `clavesgenericas`, add that same instance as the tab, and have `ActualizarRedes` refill `JCBoxRedConfigurarClavesGenericas` alongside the Devices combo. Both get the same placeholder and are filled in the same read loop, so one pass over the file serves both. I could have had the panel read the file itself, but that would duplicate the parsing and the refresh timing, and the two lists could drift apart. This relies on `JCBoxRedConfigurarClavesGenericas` being reachable from this class and already built when the field initializes. That probably means the generic-keys class has to expose it at package level and create it in its constructor, which still needs a look. The field initializer runs before the constructor body, so the panel exists by the time `ActualizarRedes` runs. If the file fails to open, both combos are left with just the placeholder. A test should check that after a refresh both combos list identical entries in file order, with the placeholder first.